When the splash download service fetches the column list and the response can't be parsed, the app crashes instead of simply carrying on with no extra columns. Separately, the activity server setting is wrongly set from the activity share URL in the config. Both should behave correctly.

In the loadAllColumns success callback, GsonUtils.string2Object turns the result string into a ColumnsResponse. The guard then reads columnsResponse.columns right away. If the body is empty or malformed, that parse probably returns null, and the field access throws. I'll add a null check on columnsResponse itself, ahead of the existing columns checks. Then a bad response just skips addAll and readApp.columns stays as it was. A try/catch would also work, but it would hide real failures; an explicit null check is narrower.

In the config handling, readApp.activityServer is given configResponseData.getActivityShare(), the same value readApp.activityShare gets two lines later. That looks like a copy slip, so I'll drop it. I still need to check where activityServer is really meant to be filled and what reads it. A test should feed an unparsable columns response and assert no crash with columns unchanged.